The supplementary line's number list has its keyboard behaviour written twice. ScreenCallback's kind 21 path runs its own copy of the show/hide logic, and ActivityClickListener's keyboard case does the same thing. The two copies can drift apart, and then the screen would behave differently depending on which listener fires. There should be one implementation of this behaviour, and ScreenCallback should keep reacting to the keyboard exactly as it does today.

Today ScreenCallback.invoke sends a SupplementaryLineNumberSelectionListActivity to the extension onKeyboardShown in this file. That function sets keyboardVisible and clears displayedNumbers. When the keyboard is visible, it hides listContainer and searchCard and shows alternateCard. When the keyboard is hidden and there is no pending request, it picks alternateCard if showsAlternateNumbers is set and searchInput is not empty, and searchCard otherwise. It then refills displayedNumbers from allNumbers and shows the list only if that list is not empty. Its own doc comment says ActivityClickListener's keyboard case does the same. I plan to delete the copy here and have ScreenCallback build ActivityClickListener(target, kind) and invoke it with the value. That keeps the implementation the screen's click listener already uses, rather than making the other class depend on this extension.

I also need to drop the onKeyboardShown import in ScreenCallback's file and mention ActivityClickListener in its kind 21 doc line. Before deleting anything, I still need to check that ActivityClickListener, given the same kind, really reaches its keyboard branch and matches this logic. The empty-list case and the pending-request case matter most. A test should cover both keyboard states and confirm the card and list visibility matches the old behaviour.